In FirstInstallReporter, the code that works out which charset to encode the JSON body with keeps the media type's declared charset in a local called `charset2`. The name is unclear next to `charset`. The variable should say what it holds so the charset logic reads clearly, with no change in behaviour.

Today the code asks `mediaType.charset(null)` for the charset declared on the media type and stores it in `charset2`. If that is null, it appends "; charset=utf-8" to the media type text and tries to parse that, setting `mediaType` to null if parsing fails. Otherwise it copies the declared value into `charset`, which then feeds `jsonStr.getBytes(charset)`. The name `charset2` gives no hint that it is the charset declared on the media type. Sitting next to `charset`, it makes it easy to mix up which one is the fallback and which one came from the header.

I'll rename the local to `declared` and touch nothing else, so the null check, the fallback branch and the assignment to `charset` all keep their current meaning. The variable never leaves this block, so no other code needs changing. The unused `pattern` local stays as it is. Since nothing behaves differently, existing tests on the body encoding should pass unchanged. Two cases are still worth pinning down: a media type with no charset should get the utf-8 suffix, and one with an explicit charset should use that charset for the bytes.